The image-chooser request code is a bare 999 repeated across many fragments and dialogs, and one screen also checks the result against a bare -1. Each onActivityResult handler should refer to one shared named value. That keeps the code from drifting out of sync with the code used to launch the chooser, where a mismatch would silently drop picked images.

Today TripLocDetail's onActivityResult only acts when requestCode == 999 and resultCode == -1. It then calls imageProcessors.postProcess(data) and reads the stored position. The same literal 999 appears in AddExpenseItemFragment, OpenCloseTripSheet, EditFromLocationActualsDialog, FtlFromLocationOverview, TripXStatusUpdateDialog, ReportingDialog, AddTripSheet and TripsheetxOverview. Each handler silently relies on matching whatever code starts the chooser, probably inside ImageProcessors. I still need to check that side, because if the two values ever differ, every picked image is ignored with no error.

I'll compare against a named camera request constant on the Common utility class in every handler. I'll also switch the -1 here to Activity.RESULT_OK, which has the same value and already reads that way in the other screens. The constant has to keep the current value of 999, and the launching call should use it too. The cancel and other-code paths are unchanged. A test should confirm that the named code with RESULT_OK reaches postProcess and that a cancelled result or any other request code does nothing.